The E52 upload file generation misbehaves in several ways. An "E51" request generates nothing because the dispatch has no branch for it. A missing ultra-short-term template, or a failed station lookup for E50, ends in a NullPointerException instead of a logged error. A run for a past date still checks today's short-term uploads and looks back 15 minutes from the wall clock. The E43 file name uses today's midnight, and is off by a day between 00:00 and 08:00 local. Inverter readings lose precision, printing 12345678.91 as "12345679.00". Reruns and reports need to be correct.

The file-type dispatch maps codes such as "E50" and "E122" to their generators, but it has no branch for "E51". An E51 request therefore generates nothing. The generator itself, generateE51File, is already callable from this class, so the only gap is the dispatch. I will add the case next to E50 and pass the same date.

Two failure paths print or log the error and then carry on. In the ultra-short-term generator, a FileNotFoundException for CDQ.vm is printed, but execution continues to file.getPath() on a null file. In generateE50File, a BusinessException from getElectricField is logged, and the null station is then dereferenced outside any try. Both end in a NullPointerException thrown to the caller. I could wrap the later code, but the method has nothing to produce without a template or a station. So I will log an error (the template case gets its own message) and return straight away. The existing comment on E50 must now say that the failure is logged and ends the method.

The short-term upload check builds its day bounds with new Date(), and it builds the 15-minute ultra-short-term window from System.currentTimeMillis(). The comments admit that a run for an explicit past date still checks today. The method already has now, the reference moment. I will use now for the tStartTime and tEndTime strings and for cust and eust. A rerun for a past day then checks that day, and a run for the current moment behaves as before. The comments have to be rewritten to match.

The E43 file name is the worst of these. It takes currentTimeMillis, floors it to a UTC day with integer division, and subtracts the default zone's raw offset. That is wall-clock based, so it ignores the date argument. In UTC+8, between 00:00 and 08:00 local, the UTC day is still the previous one, so the name gets the previous midnight. The raw offset also ignores daylight saving. I could fix the arithmetic by hand, but there is already a helper, DateMomentUtil.getDayStartTime, that gives the local day start. I will pass it now.getTime() so the name follows the reference day. With that gone, the TimeZone import is unused and can be dropped.

The inverter block parses every BigDecimal reading through Float.parseFloat before the two-decimal DecimalFormat. Float holds about seven significant digits, so cumulative energy like 12345678.91 prints as "12345679.00". I will make all eight locals double and use Double.parseDouble, keeping the -99-to-zero mapping exactly as it is. Double is enough for these magnitudes. Formatting straight from BigDecimal would be more exact, but it would change more code than needed. The comment about float precision goes away.

Tests should pin down the following. An "E51" dispatch reaches the E51 generator. A missing CDQ.vm and a failing station lookup each return without throwing. The short-term check for a past date queries that date's 00:00:00 to 23:59:59 bounds and the 15 minutes before now. The E43 name time for a reference of 03:00 local in UTC+8 is that same day's local midnight, not the previous one. A cumulative value of 12345678.91 renders as "12345678.91", and -99 still renders as "0.00".